The private helper in LoaderRewardNoPlayAgainPresenter that fetches a reward video ad is named getRewardAdCachePoolUnused. The name suggests an unused or dead helper, but the method is called and does real work. Rename it so readers can tell what it does.

The helper getRewardAdCachePoolUnused(activity) clears rewardAdCachePool, then launches a coroutine on the main dispatcher that sets showWhenCached to false, and returns a TTRewardVideoAd?. The enclosing method returns its result, so it is on a live path. The "Unused" suffix reads like a marker for dead code or a leftover, and that makes maintainers wary of the code or tempted to delete it. The body clears the pool and kicks off a fresh load, and the nullable return type suggests it hands back an ad once one is ready, so loadAndWaitForRewardAd fits better. The exact waiting mechanism is in the part of the body I'm not changing.

This is a pure rename of a private method. Its only caller is the return statement in the same class, so nothing outside needs to change. I still want a quick search of the project for reflection or string references to the old name. No behaviour changes, so the existing behaviour is what tests should keep pinning down.